The clinics download on the profile screen compiles with a string of warnings about redundant code. These are a safe call on a response that cannot be null, a not-null assertion on an envelope footer that is already non-null, and `.toString()` on helper results that are already strings. The noise hides real warnings, and it makes the code look as if these values might be null when they cannot be. I want this handler warning-free and in line with the cleanup being done on the profile edit screen. Every success, error and failure path must behave exactly as it does today.

The `onResponse` path in `ProfileActivity` checks `response.isSuccessful` and then reads the body with `response?.body()`. It logs the envelope with `BasicHelperFunctions.logID().toString()` as the tag. It then tests `responseEnvelope.envelopeFooter!!.exceptionThrown == true` to decide between the error dialog and the data branch. Each dialog call, whether error or warning, passes `BasicHelperFunctions.getDialogTitle().toString()` as the title. This covers the server-exception dialog, "There are no clinics found", "Get Clinics failed.", the non-2xx message with `response.code()`, the `onFailure` message and the outer catch. None of these operators does anything. `response` is already dereferenced without a safe call on the line above. The profile edit screen reads `envelopeFooter.exceptionMessage` directly, so the footer is probably declared non-null on the envelope type. The two helpers are used as plain strings elsewhere.

The fix is to drop the redundant operators and leave the logic alone. An alternative would be to keep the `.toString()` calls "just in case" or to add `?.` chains. That would keep suggesting that nullability is unknown, which is the confusion I am trying to remove. I still need to confirm that `logID()` and `getDialogTitle()` are declared to return a non-null `String`. If either returned `String?`, removing `.toString()` would not be a pure no-op: it would either fail to compile against a `String` parameter or change a "null" text into a real null. The same holds for `envelopeFooter`, whose declared type I should check on the envelope model before removing `!!`.

Some things stay exactly as they are. I keep `exceptionMessage!!` because the message itself is nullable, and changing what happens when it is missing would be a behaviour change outside this cleanup. The `== true` comparison stays, so a null `exceptionThrown` still falls through to the data branch. A 2xx response with a null body still reaches the "Get Clinics failed." warning. The loading dialog dismissal inside `runOnUiThread` is untouched. The same kind of cleanup is being applied on the profile edit screen, and the auth view model methods are being renamed, so their callers in the auth and splash activities need updating in step. None of that touches this file.

A test should pin down that behaviour is unchanged. With `exceptionThrown` true, the error dialog shows the server's message under the normal dialog title. With a null or false flag, the data branch runs. A successful response with a null body shows "Get Clinics failed.". A non-2xx response shows the message containing the server code and message. A network failure shows the internal API error text. In every case the loading dialog is dismissed, and the build emits no redundant-call warnings for this handler.